ServiceAdapter no longer compiles, because several types it imports have moved or been renamed elsewhere in the project. That covers the backup session type, the internal class-reference type aliased as e_2, and the audio logging helper along with its debug method. The adapter has to build again and keep its current behaviour, including the recorder log messages when an audio source is released or fails to release.

ServiceAdapter imports auth.BackupSession, kotlin.jvm.internal.e_2 and logging.AudioLog, and its onSuccess and onFailure callbacks call AudioLog.verbose to log under the "Recorder" tag with the audio source's hash code. Those imports probably no longer resolve. The session factory now seems to live in lookup as CreationContextFactory, the class reference is ClassReference, and the logger sits in app.util with logDebug as the matching call. The name e_2 is unclear, but the class body uses it, so I keep it as a local alias.

I could rename every use of BackupSession and e_2 through the file. Aliasing at the import is smaller and leaves the adapter's code as it is, so I do that for both. The log calls really have to change, because the method name itself is different. The message strings and the hash formatting stay exactly as they are. I still need to confirm that CreationContextFactory has the members the adapter uses on BackupSession, and that logDebug takes a tag and a message. A build check, plus a test that the release success and failure paths log through the new helper without a cast error, would settle it.